The class called ClassicOtherVideoHolder is not a view holder. It is the TabLayout.OnTabSelectedListener for the hot-video tabs in ClassicChildFragment. The misleading name confuses readers of the fragment and of the video click, prepared and completion listeners that depend on it. Rename it so the name says what it is.

ClassicOtherVideoHolder takes the ClassicChildFragment and implements TabLayout.OnTabSelectedListener, and the fragment registers it on tabLayout. Three other classes keep a `holder` reference to it: HotVideoClickListener, VideoCompletionListener and VideoPreparedListener. They only use it to reach `holder.fragment`, from which they read navBean, selectedIndex and player and call requireView. The name "Holder" suggests a RecyclerView-style holder, but the class never holds views. It is a tab listener for the hot list, so I am renaming it HotTabSelectListener and moving the file to match.

This is a pure rename. The constructor still takes the fragment, and every field access stays the same. In each of the three listeners I rename the constructor property from `holder` to `tabListener` and update all of its `.fragment` uses, including the one in HotVideoClickListener's onClick. The registration call in ClassicChildFragment changes too, along with the two comments there that say "tab holder." I considered passing the fragment to the listeners directly, since that is all they use, but that changes their constructor signatures, so it belongs in a separate change. There is no behaviour to test here. The check is that everything compiles and that no references to the old name remain anywhere in the project, which still needs a search.